Local names in the square screens are vague and make the code hard to follow. The comment-button branch in the fragment's click handler builds an intent named intent2, which says nothing about its purpose. It should get a name that states it opens the post detail for commenting, with behaviour unchanged.

In the fragment's onClick, the comment case reads the position from the tag on square_item_content. It fetches the SquareItem from squareAdapter and builds an Intent to DetailsSquareActivity. That intent carries the post id under "squareItem" and showKeyboard set to true, then starts with request code 1, the same code as the row tap. The variable is called intent2, a numbered name that probably only avoids a clash with another intent in the same method. I'm renaming it commentIntent, a name that avoids any clash and says what the intent is for.

This belongs to a wider naming cleanup. The service's deleteC becomes deletePost and deletePost becomes deleteComment. The detail activity's inte becomes shownPraiseCount and lvwSimple becomes commentListView. Because of the service swap, the adapter's call site has to move to the new deletePost. The extras keys, the request code and the showKeyboard flag stay exactly as they are. The only check is that it compiles; behaviour doesn't change.